When a user attaches a picked image or video whose path is a content:// URI on the report screen, the upload can crash or send the wrong value. The real file path should be resolved reliably so the evidence upload works across devices and providers.

Right now ReportActivity queries the content URI with a null projection, calls moveToFirst without checking its result, and reads column index 1 as though it were the file path. Nothing guarantees that column 1 holds the data path: its position depends on the provider, so on some devices it returns an unrelated value. A null cursor throws a NullPointerException, and an empty cursor fails on getString. The same pattern appears in DisputeActivity, PlatformInterveneActivity, AppealActivity and RefundActivity, so I'm fixing them all the same way.

I'll ask only for MediaStore.MediaColumns.DATA in the projection and read index 0. That ties the index to the column I asked for, so I don't need getColumnIndex lookups on a full projection. The path is read only if the cursor is non-null and moveToFirst succeeds. Otherwise it is null, and that null is passed to presenter.uploadImage, so I need to check how the presenter handles a null path. This cursor is never closed, so it probably leaks. A test should cover a null cursor, an empty cursor, and a provider whose column order differs.